In the gesture unlock check screen, the application context captured for the shake animation and the "too many attempts" toast sits in a local named `ccc`. The name says nothing about what it holds. Rename it to something descriptive, with behavior unchanged, to match the same cleanup being done across the codebase.

Inside the `lockObj` block that builds `mGestureContentView`, the code stores `getApplicationContext()` in a final local, `ccc`. The anonymous `GestureCallBack` uses it for two things on a failed attempt. It loads `R.anim.shake` for `mVerifyTextTip`, and when `count <= 0` it shows the `set_gesture_input_pwd_too_many` toast. In both places it calls `getApplicationContext()` on that variable again. That second call is redundant, but it returns the same context. `ccc` gives the reader no hint that this is the application context. The timeout overlay dialog uses the same pattern and the same name, so I'm renaming both to `appContext` to keep them consistent.

This is a pure rename. It has to stay final because the anonymous class captures it. I'm leaving the redundant `getApplicationContext()` calls in place so the change stays strictly mechanical and nothing at runtime differs. No new test is needed. It's enough that the class compiles and the existing failure path still shakes the tip and shows the toast.